The neck stroke form fragment crashes when the user leaves the screen before its data request finishes, and pressing save before the data has loaded also crashes. Both situations should be handled quietly: no crash, and on a failed save a short failure message instead.

The load callback assumes the fragment is still attached. On error it shows a toast and calls getActivity().finish() directly, so if the user has already backed out, getActivity() is null and this throws. On success it goes straight into parsing the response into res and filling the form views, even if the fragment's view is gone. Separately, save() reads res.getInfo() through the helper calls that write into it, so if res was never set (load still in flight, or it failed), save throws a NullPointerException.

I'll wrap the finish call in a null check on getActivity(), and in onResponse bail out right after disPogress when getView() is null, so no parsing or view binding happens on a detached fragment. I'm not sure the Toast and disPogress helpers handle a null activity; that still needs a look. In save(), an early return with a "保存失败！" toast when res is null, placed before showPogress so no progress dialog is left hanging. Tests should cover: leaving before the error callback, leaving before the success callback, and saving with res unset.